The contact friends screen, reached from the second row of the new-friends list, never reads the phone's address book. It stays empty, or shows whatever was stored earlier. Users expect their contacts to be checked against the server. Contacts who already use the app should appear under their app nickname, with the contact's name beside it and an add button. Everyone else should get an invite button that opens an SMS with an invitation text, and a confirmation should appear once the message is sent. This flow needs an end-to-end test so it keeps working.

Today ContactFriendsFragment only reads its contact-friends table and the contact-access preference, and then shows rows from them. Nothing fills that table from the phone. I am adding syncContacts, which runs first on every start. It reads contacts through ContactsManager, and if that throws SecurityException it quietly stops. Otherwise it records PRIVILEGE_CONTACT_ACCESS as "true" and posts the list of mobiles to /1/synchronize. Then it writes each contact into the table, together with the matched user's details where the server returned that mobile, and refreshes the list. The test in FriendJobsTest is what pins this down.

For the test I prefer a real ContentProvider registered under ContactsContract.AUTHORITY over a stubbed ContactsManager. That way the actual query path runs. The provider builds a MatrixCursor from whatever projection it is asked for, looked up among display_name, data1, photo_id and contact_id. If ContactsManager asks for any other column, indexOf returns -1 and the test fails loudly, which is what I want. I write the two numbers with a space and with hyphens, "138 0000 0004" and "139-0000-0009". This makes the test prove that mobiles are normalised before they are matched and before the SMS address is built. Otherwise 赵六, registered as 13800000004, would never match 老赵.

ContactsManager is a singleton with a static instance field, and it probably caches contacts. So setUp has to clear it alongside SearchPanel's sInstance, or one test's address book leaks into the next. The two classes name the field differently, sInstance and instance, so the reset loop picks the name per class.

The assertions wait until the list holds 5 entries. Row 2 should read "赵六 通讯录好友：老赵 添加" and row 4 should read "老妈 邀请". The other rows are probably the search entry and section headers. Tapping the action on row 4 has to start an activity for result whose data is "smsto:13900000009;" and whose sms_body contains the phrase about searching for "小明" in "走起". Feeding RESULT_OK back and idling the main looper should then show a snackbar reading "邀请成功". I read the snackbar by walking the views in ShadowWindowManagerImpl and looking for IdResources.tv_snack_bar_text, and I return "" if it is absent so the failure message stays readable.

Two neighbouring fixes belong with this. NewFriendFragment currently deletes every local friend with status 2 whose mobile is missing from the new-friends reply. That reply only carries requests, so the delete wipes friends that the friend sync wrote. I drop the delete and leave those rows alone. Also, FriendAddCallback and FriendAcceptCallback compare uid with ==. The uid is probably a String, and the list item and the event's user come from separate parses, so the flag never changes. Switching to equals fixes the add and accept flows that this screen now uses.

One edge case is a device where reading contacts is refused. syncContacts then returns before it touches the preference, so showRightArea still shows the "no access" state. A null contact list behaves the same way. Another is a contact whose mobile the server does not know. It still gets a table row, with no user attached, and that row becomes an invite row.